The genres screen builds its Spotify client straight from the third-party kaaes Spotify web API library, so it cannot use app-level behaviour that needs an Android Context. It should instead use the app's own Spotify service client, which is built with the screen's context, so genre requests behave like the app's other Spotify calls.

Right now GenresFragment imports SpotifyApiClient from the kaaes.spotify.webapi.android package and builds it with no arguments. It then sets the access token from the Realm-stored SpotifySession when one exists. The app's own client lives in com.brirora.mobile.spotify.service and its constructor takes a Context. The likely reason is that it needs app resources or configuration, for example for caching or connectivity. Because of that, the fix is to switch the import and pass getContext(), not to wrap the library client here. SpotifyError and UserPrivate still come from the kaaes package, so the new client probably returns those same types, and the callbacks in this fragment should keep compiling. I still need to check that.

getContext() can return null if the fragment is detached. This runs during view setup, when the fragment should be attached, but the new constructor ought to handle that case calmly. setAccessToken has to keep working on the new class. Other screens that use the library client probably need the same switch. A test should confirm the fragment builds the client from its context and applies the session token when a session exists.